Our view models launch coroutines and push output through an assortment of overlapping helpers: launch, launchWithState, launchIntent, executeCatching, emitEffect and publishState. That makes screens inconsistent and harder to read and review. Move CardOutstandingAmountsViewModel, and the other screens, onto one agreed execute/sendEffect/emitState vocabulary without changing behaviour.

CardOutstandingAmountsViewModel already wraps onTransactionClick and onFilterClicked in execute, but it sends navigation effects with emitEffect. loadTransactions goes through executeCatching. That is the same naming drift other view models have, where launch, launchWithState and launchIntent all do similar work. The shared base presumably now offers execute for running work, with an optional error handler, and sendEffect for one-shot effects. So here I only need to rename: emitEffect becomes sendEffect for GoToTransactionDetails and GoToFilterSelection, and executeCatching becomes execute for loadTransactions.

The risk is the error path. The call site passes a lambda as the first argument to executeCatching, and DirectDebitContestReasonViewModel uses action = and onError =, so execute probably accepts the same shape. I still need to check that the overload keeps the same catch and onError behaviour. Otherwise a failed repository fetch could crash or go silent. The rest of the loadTransactions body stays the same, including the period/forceLoad refetch check. The tests should pin down that each click produces exactly one effect, and that a repository failure still reaches the error handling as it did before.